When the channel description JSON can't be read in full (for example, the channel list lacks a second entry), the parser still stores a half-filled channel in the database and returns it. It should store nothing and report no channel, so the app treats this as a failed download.

Today TVLocalJsonParser catches the JSONException, prints the stack trace and then carries on. The block that opens a DBManager and calls insertTVLocal sits after the try/catch, so it runs on both paths. A partly built TVLocal gets persisted and returned even though parsing broke part way. The fix is to null out tvLocal in the catch and only insert when it is non-null. I'm not adding another success flag, because a null return can mean "no channel" to callers once they check for it.

The caller that does tvLocal.getUrlFlux() right after getTVLocal() would then throw on null. It needs to check for null and go through onError(DownloadFile.FAIL) and return, the same as a failed download. The test should feed JSON with "teleslocales" holding two empty objects. It should assert that getTVLocal() is null and that a fresh DBManager's getTvLocal() is also null, so nothing was stored.